The Robolectric UI test helper does not drive Compose screens well. State that is set outside a composition never reaches the UI. Lazy lists stay empty because nothing lays them out, so text that should appear is never found. Tapping several things quickly also fails, because debounced click listeners drop taps that come too close together. Tests should be able to wait for Compose content and tap through screens the way a person would. Test classes should also be able to walk the shown views without each copying its own traversal.

Right now `idle` only advances the main looper in 20 ms steps and sleeps briefly between them. Under Robolectric no window ever draws. Compose therefore never measures or lays out, and lazy lists never fill their items. Snapshot writes made outside a composition are also only noticed when apply notifications are sent. The loop that sends them probably ran only on the first test's main looper, so later tests see stale UI. `click` taps straight after `waitFor`. When a test taps several buttons in a row, debounced listeners swallow the later taps.

In each step of `idle` I'll call `Snapshot.sendApplyNotifications()` before idling the looper. After idling, I'll look through the shown views for any `ViewRootForTest` that has `hasPendingMeasureOrLayout` and invoke its `measureAndLayoutForTest`. I call that through reflection by name rather than directly, probably because it isn't reachable from the test code otherwise; I should confirm that. Putting this in `idle` means `waitUntil`, `waitFor` and `click` all get it without changes at their call sites. The alternative is a separate layout helper that each test has to remember to call, which is what `HomeToolsTest` does in its own `layout()`.

For clicks, I'll keep a `lastClick` timestamp. Before each tap I sleep until 550 ms have passed since the previous one, clamped at zero. That gives a small margin over a half-second debounce. I'll also make `views` public so test classes can reuse the traversal. `HomeToolsTest` and `VipTest` currently have their own copies, which could move to the shared one later. A test should check that a lazy list's item text becomes findable after `idle`, and that two quick consecutive `click`s both take effect.